The gateway job tests leave three user-visible behaviours unchecked. First, a regular smart gateway's screen should not show the controls that only make sense for the one-key model: speak, message, key settings and device management. Second, a user should be able to rename a switch channel by tapping its name, typing a new one and confirming. Third, the same should work for a key on a four-key scene switch, via that key's edit button. Each should be pinned down by a test so that a regression in visibility or renaming gets caught before users see it.

The existing gateway test opens SmartGatewayActivity with the fake cloud's gateway and waits until the device list has six rows. It then checks the sub-devices and drives a switch through its radio buttons, reading the state back from the cloud. Nothing in it looks at which header controls are visible, and no test in the class exercises a rename dialog. So a layout change that exposes the one-key-only controls on an ordinary gateway, or a break in the rename flow, would go unnoticed.

For visibility, I check tv_speak, tv_message, tv_key_set and tv_device_manage right after the list has loaded, asserting that each is not shown. I use isShown rather than a direct visibility check because isShown also fails when a parent container is hidden, and either way of hiding them is fine. That means adding a static import for assertFalse.

For renaming, both the switch channel and the scene key go through the same iOS-style edit dialog: the newest dialog from ShadowDialog, its input et_dialog_ios_edit_input and its confirm button tv_dialog_ios_edit_right. I put that into one small private helper instead of repeating the lookups in two tests. On the switch screen that the existing test already drives, I tap tv_name_1, rename it to "Hall", and finish that test there. Scene-switch keys live on a different screen, so they get a separate test. It builds SensorActivity for a GSK4 sub-device under the "KS" prefix, taps iv_edit_btn_3 and renames the key to "Reading". I deliberately pick the third key, not the first, so that a mix-up in the key index would show. The EditText, TextView and ShadowDialog imports in the file still need a look.

The rename probably goes through the fake cloud before the label changes, so each test waits for the label text with waitFor rather than checking it at once. I compare with contentEquals because getText returns a CharSequence and not a String. Because of that, the tests check what the user actually ends up seeing, not just that the dialog closed.